A freshly created BookingManager throws when asked for its selected seats, because the ticket does not exist until getTicket() is called. A ticket parsed from a server reply also drops its origin_id. A new booking should report no seats, and parsed tickets should keep their origin.

Right now getSelectedSeatList() reads the ticket field directly. Its own doc comment warns that it throws if getTicket() has not been called since the manager was created. That is a trap for any caller that checks the seat list early. I'd rather route it through getTicket(), which probably creates the ticket when it is missing, than make every caller remember the order. This also lets me drop the warning comment. A new ticket's getSeats() needs to return an empty list rather than null, and I still need to check that. A test that builds a new BookingManager and asserts the list is empty pins this down.

Separately, Ticket's JSON parsing reads destination_id but not origin_id. So the held ticket that comes back from the hold call has no origin. I'll parse origin_id when the key is present. The payment test should then assert that the held reply's origin_id matches the ticket that was sent. While I'm in Ticket, the creatoin_time field (the spelling is unclear, but it is the existing name) should be written out in convert2JSONObject when it is non-null, just like discount.